Editing a card and removing its organization field leaves the old company and job title still shown for that card. Also, group ID 100 gets treated as a normal category when building the card's category info. Both should reflect the card's actual current data.

In the method that refreshes a card's display fields, mDisplayCompany and mDisplayJobTitle are only assigned when getFirstField(aCard, 100) returns an organization field. When a card that once had an organization is processed again without one, those fields keep their old values, so a stale company and title stay on display. The simplest fix is to clear both to null before the organization check. Then the existing assignment inside the check fills them again when the field is present, and they stay empty when it is not. The first name and last name come from name.mData earlier in the method, and that part probably needs a look for the same pattern.

In the group loop, IDs 1 and duplicates are skipped. I want group 100 skipped the same way, so it isn't added to ids or counted as a category. Tests should reprocess a card after its organization is removed and expect null company and title. They should also check that a card in group 100 gets no category from it.